Several classes in the my-tickets code, among them the mobile itinerary UI module, refer to nested contract interfaces with names like InfoDialogContract$Presenter. javac does not accept that form in source. These references should use the normal nested-type form so the module compiles and reads like ordinary Java.

Right now the mobile itinerary UI module imports InfoDialogContract$Presenter and uses it as the return type of provideInfoDialogPresenter. In source, Java names a nested interface Outer.Inner, and the dollar-sign name is not accepted. The fix is to import the enclosing InfoDialogContract and write InfoDialogContract.Presenter. The other route would be a single-type import of the nested interface, so the code can say Presenter alone. I prefer the Outer.Inner form because several contracts here each declare a Presenter and a View, and the qualified name keeps them apart. The method body stays as it is: it still builds a fresh InfoDialogPresenter around a new InfoDialogView for each call.

The same rename is needed in other places, such as TicketCouponTabModule, FailedTicketPresenter, its factory, and the coach e-ticket presenter. Every reference has to switch, or the code still won't compile. The test is a clean build, and the Dagger graph should still resolve InfoDialogContract.Presenter for its consumers.